When the audio player screen opens and starts or resumes a list, the author name and comment count do not match the track that is playing. They only catch up after a track change. The screen should show both fields for the current track right away.

Right now the block that hands the list to playSingleton (calling play(list, pos) when needed) records playType afterwards and never sets tv_authorName or tv_comment_num. Those fields are filled in onEventPlay when the track changes. The very first event is skipped there because it arrives before any progress. So on entry the header keeps stale or empty text until the next track begins. The comment near the playType assignment probably also needs a look.

I could stop onEventPlay from skipping the first event, but that skip is there for a reason. Instead I'll set both fields directly once the singleton holds the row. I take the row from playSingleton.getPlayIndex() and not from pos, since a resumed list may be on a different row. I also guard that the index is below list.size(). A zero comment count shows as an empty string. A test should open today's audio and check that the author reads "早餐主播 林晓" and the comment count reads "12" before any playback.